In the wheel circumference dialog's OK handler, the parsed custom value sits in a local named `f`. That name says nothing about what the value is, so the handler is harder to read. It should carry a descriptive name, and the dialog's behaviour must stay exactly the same.

The OK listener parses the entered text into an int. It acts only when the value is above zero, then casts it to a float held in `f`. That float is written into entry 0 of the adapter's items, the spinner selects position 0, and the adapter is notified. The same float is then passed to `setWheelCircumference` on the fragment. The name `f` gives no hint of its meaning at either use, so I am renaming it to `circumference`. Everything else, including the cast and the order of updates, stays as it is. A related cleanup in another class renames a vague `str` parameter in `setMain` to `main`.

This is a pure rename within one method. Both uses have to change together, or the code will not compile. Nothing outside the method refers to the local, so no other code needs to change. The existing comments about zero being ignored and about partial updates when a later step throws still hold. A test needs nothing new, because behaviour does not change. The current dialog behaviour, a positive value replacing entry 0 and reaching the fragment, should simply still pass.